When the dispatcher is asked for a second synthesis request right after the first (b() called twice in a row), the second request can fail or get lost, because it runs before the worker thread has its handler ready. Both requests should reach the server reliably.

In a_2.b(), the first call creates and starts thread e and returns. The looper callback on that thread then sets handler d and posts the first request. A later call runs this.d.sendEmptyMessage(1) directly on the caller's thread. If that call comes right after the first, d may still be null, so the send throws or the request never goes out. I want the later calls to post to the thread's own looper with new Handler(e.getLooper()). That post only runs after the looper callback has set d. getLooper() blocks until the looper exists, so it is safe to call right after start(). Adding a null check on d would just drop the request, and busy-waiting is wasteful.

I also notice that b_2 swallows InterruptedException. It should restore the interrupt flag. The test calls a("春晓") and then b() twice on a fresh dispatcher with a served endpoint and wifi. It polls every 20 ms, for at most 250 rounds, until two bodies arrive, then asserts that exactly two were sent.